The SFTP monitor task leaves its SSH session open in two cases: when it returns early because a directory change is detected, and when an exception is caught. Each run should close its connection on every exit path, so repeated monitoring doesn't leak server sessions.

Right now the monitor only calls sshClient.disconnect() on the normal path, after scanning the entries. When a directory change is detected since the last run, it logs the message, sets the taskTitle + "::DirChanged" dynamic variable to "true" and returns -100 straight away, with the session still open; the comment there even says so. The catch block also just logs the localized message and returns 1 without disconnecting. For a task that runs repeatedly, every such exit probably leaves one more session hanging on the server.

I'll disconnect just before the -100 return and in the catch before returning 1. In the catch, sshClient may still be null if the failure happened before the client was created, so that call needs a null check. A single finally block would also work, but then the normal path's disconnect would need restructuring, so I'll keep the targeted calls and update both comments to match. Tests should check that the client is disconnected on the -100 path and after an exception, including one thrown before the client exists.